Our text helper class in com.netease.vopen.util.text is exposed as TextUtil, but StudyPlanHolder and many other callers still import and call it by the old TextUtils2 name. Every caller should reference TextUtil, so the code compiles against the helper's current name. The 万 join-count formatting and the empty-tag checks must behave exactly as they do now.

StudyPlanHolder imports com.netease.vopen.util.text.TextUtils2 and uses it in two places. One is formatDecimalHalfUp, which formats join counts of 10000 or more in units of 万 (12345 passes 1.2345). The other is isEmpty, which hides cornerTv when leftCornerTag is empty. The helper is now TextUtil in the same package, so these references need to point at the new name. I'm keeping this a pure rename: same package, same method names, same arguments. Adding a TextUtils2 alias would leave two names for one helper, and putting logic into each caller would risk changing the 万 threshold or the rounding.

The same rename applies to every other caller, Java and Kotlin. That includes StudyPlanGuideActivity, PlanAdapter, PlanAdapter2, FloorView, PushCallback, ActionBeanFactory, AbTestManager, CertListAdapter, SchoolAdapter and SplashAdLoader. I still need to search the project for any leftover TextUtils2 references. I should also check that TextUtil.isEmpty handles null the way the old helper did. A test should pin that 9999 stays as the plain number, 10000 and above get the 万 suffix via formatDecimalHalfUp, and an empty or null leftCornerTag hides cornerTv.